The tracking service hard-codes the Firestore collection names "gs_tracks" and "gs_events" as string literals where it builds its upload writes. Collection names should come from one shared definition on the uploader, so a rename or typo cannot quietly split data between collections.

In the flush path, TrackingService groups points, marks the flush as a catch-up when a group's oldest point is older than LATE_MS, and then calls up.createWrite with the literal "gs_tracks". Each event gets the literal "gs_events". Writing the names inline means a rename or typo would send writes to the wrong collection with no compile-time error. Other code that reads these collections probably names them too, which would let the names drift apart. I will use Uploader.C_TRACKS and Uploader.C_EVENTS instead. I still need to check that these constants exist on Uploader and hold exactly "gs_tracks" and "gs_events", or add them there if they are missing.

While working in this file I am also shortening readAppVersion. It now returns versionName straight from getPackageInfo and no longer uses the PackageInfo local. It still returns "" on any exception, so behaviour is unchanged. A test should check that the flush sends point groups to the tracks collection and each event to the events collection under the same names as before.